The callback classes for network requests are written against single-letter types and methods, such as b.e, b.y, b.z, a(...), e(), f() and b(). That makes them very hard to read and maintain. Anyone touching the phone-binding code-request callback has to guess that e() means success, f() means the body and b() means the HTTP status. The callbacks should use the readable Retrofit Callback/Response/Retrofit API across the app, with behaviour unchanged: the same toasts, the same 409 dialog, the same flag resets.

Today BindPhoneCheckMobileCallback implements e<CheckMobileResponse>, imported as b.e. Its response method a(y, z) first clears activity.codeRequesting. If response.e() holds, it shows the audio toast when checkMode is 1, stores response.f().getCodeId() into verifyToken, sets codeType before the timer starts, and goes on from there. Otherwise it parses the error through ApiErrorHandler.parseError. On response.b() == 409 it calls showPhoneRegisteredDialog, and on any other status it toasts the error. The failure method a(Throwable) clears the flag and toasts the error built by fromThrowable. The logic is fine. Only the names are opaque, and the same pattern repeats in CheckMobileCallback, RegisterCheckCodeCallback, TagDetailLoadCallback and other callbacks.

I'm moving every callback to retrofit.Callback, retrofit.Response and retrofit.Retrofit. The mapping is e() to isSuccess(), f() to body(), b() to code(), a(y, z) to onResponse and a(Throwable) to onFailure. I considered only adding comments or aliases, but that leaves the cryptic names in place. Those names are unclear and don't match the library API the rest of the project is probably meant to use. All callbacks have to switch together, because a mix of interfaces would not compile against one call type. ApiErrorHandler.parseError is still called with the response and the Retrofit instance, so I need to check that it accepts those types. The call sites that enqueue these callbacks also need checking.

The mapping must stay exact. The flag still resets on every path, and codeType is still assigned before the timer starts. The 409 test still compares code(), and the error is still parsed before that check. A test should pin down several cases. A success response with checkMode 1 toasts and stores the code id. A 409 shows the dialog and no toast. Another error code toasts the parsed message. onFailure clears codeRequesting.